The For You screens and navigator use clashing argument names: screens take state/action in some places and uiState/onAction in others, and navigator calls use old names like title and isNewGame. Align this fragment's calls with one convention so the module builds and reads consistently.

Right now ForYouFragment passes state and action into ForYouScreen. Its effect handling calls navigator.openDetailsScreen with title and openShakeGameScreen with isNewGame = true. The module is moving every composable screen to uiState and onAction. The navigator methods are taking the names the launcher models use: toolbarTitle for details, and withIin for the shake game. So these named arguments will probably stop compiling. I'm renaming rather than keeping overloads or switching to positional arguments. Named arguments at call sites are the whole point of the shared convention, and the sibling fragments get the same treatment.

The shake-game call is the one to watch. isNewGame becomes withIin = true, and the comment above it still says the call always starts a new game. I need to check in the navigator what withIin actually controls, and confirm that comment still holds. Other things still need a look: ForYouAction.OnOfferClicked now takes offer instead of data, the badge text comes from status.text, and the getBadgeType import path has moved. A test should pin down that OpenDetailsPage forwards the offer, toolbarTitle and isPersonal unchanged, and that OpenShakeGameScreen calls openShakeGameScreen with withIin true.